The per-activity injector no longer fits the contracts it is supposed to satisfy. The activity-side interfaces and the activities themselves have been reworked, with new method names, a renamed Dashboard field and classes in new packages. The injector still uses the old names and leaves several required methods unimplemented, so the app does not build. Activities such as SeriesDetailActivity, PlayerSelectionActivity and DashboardActivity would not get their repositories and helpers. The injector should satisfy the current contracts again so every activity receives the same dependencies it did before.

Right now ActivityComponentImpl overrides methods by their old names: getHelperComponent, injectPlayerSelectionActivity, injectSeriesDetailActivity, injectCatchUpActivity, injectDashboardActivity, injectParentalControlActivity, and a set of empty inject*Activity methods. The interfaces it is reached through have moved on. PlayerSelectionInjectable now declares injectPlayerSelection, and SeriesDetailActivity's injector casts the component to a listener whose single method is onSeriesDetailReady. The old names therefore no longer override anything, and the contract methods stay abstract. On top of that, PlayerUtils now lives in utils rather than dialogs, the view-model binding class is ItemPair rather than ItemBinding, and DashboardActivity's field is spelled recentWatchDataBase.

The bodies are fine. Only the signatures and references drifted, so I rename each method to the name its contract now uses and leave the bodies alone. SeriesDetailActivity still gets parentalRepository from getParentalViewModel plus a fresh RecentWatchHelper. PlayerSelectionActivity still gets parentalDbProvider. CatchUpActivity still gets a PopUpHelper. ParentalControlActivity still gets parentalDb. Dashboard still gets fingerprintLock.get(), written into the renamed field. One alternative would keep the old methods and add forwarding ones under the new names. That would leave two entry points per activity with nothing calling the old ones, so I prefer plain renames. The activity-component accessor gets the same treatment: getHelperComponent becomes fragmentComponentBuilder, and it still returns a new ComponentHolder2 on each call, carrying this component.

The contract now also declares several no-argument callbacks that this component must implement: onStart, onCancel, onDismiss, onRefresh, dismiss, cancel and onLoad. It also needs a viewComponentBuilder. EnterActivity, FullscreenBaseActivity, EditProfileActivity and ImportM3uActivity take no injected fields, so empty bodies are correct, matching the existing empty ones for backup, recording, EPG and import. viewComponentBuilder can simply hand back a new ViewComponentHolder. Several former inject methods also become empty callbacks under new names (injectBackUp, onReady, inject, onEpgImported, injectStreamFragment, onImportFinished). I need to check that each one lines up with the activity that actually calls it, because a mismatch would compile but quietly skip a real injection.

On the other side, ServiceFactory gains activity() and build(), and build() now produces this ActivityComponentImpl from the app component and parent scope. So the constructor signature has to stay as it is. The view-model factory method keeps copying viewModelNames into keys at offset 6 with length 9. I leave that untouched, since the existing comment already warns that a smaller source leaves null keys.

The main edge case is name collisions. Generic names like onStart, cancel and dismiss could clash with methods on a supertype of AppActivityContract. I need to confirm that each @Override resolves to the intended abstract method and does not shadow something with real behaviour. The Dashboard field rename also needs a look: assigning to the old spelling would not compile, but if both spellings ever existed, the wrong one would silently be left unset.

A test should build the component through ServiceFactory.build() and cast it to each activity contract. It should call injectPlayerSelection, onSeriesDetailReady, onCatchUpReady, onDashboardReady and injectParentalControl on stub activities and assert that the expected fields are non-null. For SeriesDetailActivity specifically, that means parentalRepository and recentWatchHelper, which should be distinct instances across two injections. It should also check that fragmentComponentBuilder returns a different holder per call and that the empty callbacks run without throwing.